The shared game-state fields in GameScreen2 carry names that say nothing true about what they hold. The hero's HP is called barTarget and its maximum barMax. MP is bestScore. Experience is attackValue, essence is combo, crit chance is itemLimit, and skill cooldowns are itemCounts2. A flag that is set while the level-up animation plays is called autoFight. Reading combat code in Actor is therefore a constant act of translation, and mistakes are easy to make. Rename these fields to say what they hold, with no change in game behaviour. Tests and anything else that reaches them by name must follow.

Actor's hero logic uses GameScreen2's static fields directly. In updateHero it ticks down itemCounts2 per skill and calls refreshStats when a buff (skillInfo column 3 equal to 1) expires. It returns early from LEVEL_UP while autoFight is set. castSkill subtracts the MP cost from bestScore, stores a duration or cooldown into itemCounts2, and heals by a percentage of barMax into barTarget. hitEnemy rolls crit against itemLimit. On a kill it adds exp to attackValue and essence to combo. hurtHero subtracts damage from barTarget and clamps it at zero. The logic is coherent; only the names mislead.

The cause is plain naming drift. The fields were probably named after how they first looked in the UI, or after nothing in particular. They now hold HP, MP, experience and so on. The "autoFight" case is the worst. From how it is used, it gates input and damage while the level-up sequence plays, so levelUpPlaying is what it is. barTarget versus barDisplay suggests an animated HP bar, so heroHp and shownHeroHp fit. barMax becomes heroMaxHp. bestRank pairs with bestScore as the MP maximum, so heroMaxMp. The same line of reading gives skillCooldowns, critChance, experience and essence.

I'm choosing a straight rename over wrapping these in accessors or a hero-state object. The code reads and writes them as plain statics from several classes, and the tests poke them by name through reflection. A rename keeps every access pattern identical and keeps the change mechanical. The javadoc on hitEnemy mentions itemLimit as the crit chance, so that comment needs the new name too.

There are no new edge cases because nothing changes semantically. I should still check that I don't merge two distinct fields. barTarget and barDisplay must stay separate as heroHp and shownHeroHp. The early returns in updateHero and hurtHero must keep testing the same flag as before. The rename has to be total. Any missed reference in another class fails to compile, which is a helpful safety net. Reflection-based test access would only fail at runtime, though, so the tests need a careful sweep.

Beyond Actor, GameScreen2's declarations change. Many neighbouring fields get the same treatment there: scene becomes returnStates, isLoaded becomes pauseOverlay, and the equipment fields turn into affectionLevel, equippedClothes, equippedAccessory and weaponLevel. Other readers, such as the HUD drawing, save/load and the menus, probably use these fields and need the new names. Record-store save formats are untouched, since field names don't appear in the data. PlayJobsTest and RulesTest refer to fields by string and must be updated. That covers barTarget/barMax, attackValue/combo, itemCounts2, bestScore, isLoaded, equipIds/armorIndex, plus quickSlots, skillPage and currentElement where the tests read them.

The existing tests are the right pins once renamed. Defeating the first enemy should leave experience at 12 and essence at 5. Casting from the quick bar should lower heroMp by the skill's cost and set a positive cooldown. tryLevelUp should carry leftover experience over. refreshStats should set heroMaxHp and heroMaxMp from calcMaxHp and calcMaxMp while leaving heroHp alone. The pause overlay should appear on resume and clear on the soft key. If these pass with unchanged expected values, the rename preserved behaviour.